The Robolectric test classes for the app each carry their own private copies of the same UI helpers. There is one for typing into a field by id, one for clicking a button found by its visible text, and one for clicking and then waiting for a particular toast. SettingTest has them and AccountTest has them too. These copies drift apart and clutter every test file, and anyone writing a new screen test has to paste them again. The helpers should live once in the shared test support code so every test drives screens the same way. No test behaviour should change.

Today SettingTest defines four private static helpers at the bottom of the class. `type` casts the view at an id to EditText and sets its text. `click` walks the decor view recursively through `find`, asserts that a Button with exactly that text exists, and performs a click on it. `clickForToast` resets ShadowToast, clicks, and then uses `TestSupport.waitUntil` to wait until the latest toast text equals the expected message. AccountTest uses the same names with the same call shapes, so it probably holds identical private copies. The duplication is the whole problem. Nothing is broken; the helpers are just not shared.

TestSupport already exists and every test calls into it for `loginAs` and `waitUntil`, which idles the main looper between sleeps. It is the obvious home for these helpers. I'll move them there as public statics with the same signatures and bodies. `find` stays private because it is only an implementation detail of `click`. Inside TestSupport, `clickForToast` can call `waitUntil` directly. TestSupport then needs imports for Activity, View, ViewGroup, Button, EditText, ShadowToast and a static import of `assertNotNull`. Keeping the bodies byte-for-byte equivalent matters, because the tests depend on exact-text matching against `Button.getText()` and on calling `ShadowToast.reset()` before the click, so a stale toast cannot satisfy the wait.

I considered a base test class that SettingTest and AccountTest extend. That would let the call sites stay unqualified. But the tests already call TestSupport statically, inheritance adds coupling for no gain, and a static import would hide where the helpers come from. So I'll qualify each call as `TestSupport.type`, `TestSupport.click` and `TestSupport.clickForToast`, which matches how `TestSupport.loginAs` and `TestSupport.waitUntil` already read in these files.

In SettingTest, I'll rewrite every call site in the personal-info, validation, settings and logout tests, plus the private `opens` helper. Then I'll delete the four private methods and drop the imports that are no longer used: View, ViewGroup, Button, EditText and ShadowToast. TextView stays because the private `text` helper still uses it, and `assertNotNull` stays because the tests use it directly. AccountTest gets the same treatment, but it still calls `ShadowToast.getTextOfLatestToast()` itself, so its ShadowToast import has to stay. I need to check each file's remaining imports rather than strip them mechanically. Any other test class that defines these same private helpers should probably be converted too, and I'll search for them.

There are a few edge cases to keep intact. `find` matches only Button instances, so CheckBox-like widgets whose class extends Button, such as the "我已阅读并同意" toggle, still match. Clicking a missing button fails with the button text as the assertion message. An empty string passed to `type` clears the field, and the validation tests rely on that.

No new test is needed, since this is a pure refactor. The existing suites are the check. SettingTest's personal-info save flow, its sequence of validation toasts, its settings navigation and feedback flow, and the logout unbinding for each role should all pass unchanged, along with AccountTest's login and registration flows. A compile failure would point to a missed call site or a removed import that is still needed.